Calling hashCode on a ChatAction throws a KotlinNullPointerException whenever type, messageCode, label, confirmMessage or uri is null. This happens, for example, when actions are put in a HashSet or used as map keys. Hashing should work for partially filled actions, the same way it already does for params.

In ChatAction.hashCode, the type, messageCode, label, confirmMessage and uri fields are dereferenced with !!. Any of them being null makes hashing throw. These properties are probably declared nullable, since the code needs !! to reach them, and actions built from partial data may leave some unset. The params field is already handled with a safe call that falls back to 0, and the isHidden flag is mapped to 1 or 0. So the fix is to follow that same pattern for the other five fields. I keep the 31-multiplier chaining and the field order unchanged.

I also need to look at the equals method just above hashCode. It should compare these fields in a null-tolerant way; otherwise equals would throw where hashCode no longer does. A test should build a ChatAction with every nullable field null and check that hashCode returns without error. It should also check that two equal instances with nulls in the same places produce the same hash.